Several app tests simulate a cold restart by repeating the same three steps each time: make a new Phone, start MainActivity, and settle. The copies are spread across test classes and can drift apart. We want one shared, named way to express "the app relaunched after its process ended."

In this test class, two tests check state that should survive a restart. One checks the renamed display name, and the other checks that signing out leads back to "googlesignin". Each builds a new Phone, starts MainActivity and calls settle by hand. The same block appears in SignInTest, AssetDownloadTest and FeedTest. FeedTest assigns the result back to the phone field instead of to a local variable. I plan to move this into a static helper on AppTest, named after what it means: a launch from the launcher on a new phone. Every test class reaches AppTest, directly or probably through HomeTestBase, so all of them can call it without an import.

The helper has to keep the exact order, start first and then settle. Otherwise assertions about the first screen, such as BottomBarMain, NoInternetConnection or the sign-in screen, could look at an unsettled UI. The test bodies stay the same apart from the call. The existing assertions are what pin down that nothing changed: the restarted screen still shows "tvName: Ada Lovelace", and it still shows the sign-in screen after sign-out.